When I visit a friend's garden, that player's info header appears at the right edge of the screen instead of the top-left spot where my own header normally sits. It should appear in that same place, and tapping it should still open the player's info screen.

Today the garden screen's paint draws the visited player's header with drawText at Notifier.screenWidth - 20, 2. The tap region in handleInput starts at screenWidth - 23, 2 and is sized by the visitedPlayer's width and height. Both are tied to the screen width. My own header is drawn at 2, 2. A visited header should replace it, not sit in a different place that moves with the device width. I am adding a shared Notifier.rightX, set to 22, and using rightX - 20 for drawing and rightX - 23 for the hit test. The header then lands at x = 2. The tap box keeps the same 3-pixel offset it had before, so it now starts at -1. That is probably harmless for isPointerIn, but I should check it.

This only matters now that VisitFriendAction sets board.visitedPlayer before it sends the request. Until then the visited branch probably rarely ran. I am not changing the own-header path. A test should check that the visited header draws at x = 2 and that a tap over it opens PlayerInfoScreen.showPlayer with that player. It should also check that with no visited player, SkyGardenMidlet.m_myPlayerInfo is still drawn at 2, 2.